Several DAO read methods, such as InsuranceDao's lookup by building and its single-record fetch, store a result in a local variable only to return it on the next line. This adds noise and makes the DAOs harder to scan. Tidy these up so each returns its result directly, with no change in behavior.

In InsuranceDao, getByBuilding puts the output of readAll(result) into returnArray and returns it. The single-record fetch puts mapRow(result) into assignment and returns that. Neither local is read anywhere else, so it only adds a line. I'll return the call directly. The finally block that closes the statement still runs after the return value has been computed, so the order of mapping and closing stays the same. ToDoDao has the same pattern with msg, so I'm cleaning that up as well, and other DAOs probably need a look.

I'm not touching the odd behavior the comments describe. buildingID holds priorityLevel. An unchecked result.next() means an unknown id throws from mapRow, and the caller gets AccessException. Existing tests should pass unchanged. At most, a test could pin that an unknown id still gives AccessException and that getByBuilding still returns the matching rows.